Several shared UI components misbehave. In the zoomable image viewer, pinch-to-zoom and two-finger panning do nothing; only double-tap changes the zoom. When double-tapping to zoom back out, the image stays shifted off-centre instead of returning to its resting position. The common header always draws the app logo, and some screens need it hidden. The round icon button still reacts to taps when the caller marks it disabled. Each of these should behave as a user or caller would expect.

In ZoomableImage a transformableState is already created and the double-tap handler drives it through animateZoomBy, but the image itself never registers it as a gesture target, so multi-touch input never reaches the state. I'll attach it to the image with the transformable modifier, next to onSizeChanged and before graphicsLayer. Panning should only be claimed when the image is zoomed, so I pass canPan based on isZoomed(). At rest, a one-finger drag then stays free for whatever encloses the viewer, probably a pager or scroll container. The file also uses detectDragGestures, so I still need to check that it doesn't compete with the new modifier for the same drags.

When double-tap zooms out, animateZoomBy goes to scale 1, but offsetX and offsetY are separate animatables and keep their last pan values, so the image ends up displaced at scale 1. I record whether this tap zooms out before the animation, because scale changes during it, and I snap both offsets to 0 once the zoom finishes. Animating the offsets alongside the zoom would look smoother, but snapping at scale 1 is hard to notice and keeps the handler simple. The reset happens before onScaleChanged, so listeners see the final state. Zooming in keeps the current offsets.

In HsHeader the logo Image is drawn unconditionally. I'll wrap it in the hasLogo flag, and I need to confirm that flag's default keeps the logo for existing callers. HsRoundIconButton takes an enabled value but never forwards it to the underlying button, so I'll pass it on. Tests should check that a pinch changes the scale, that double-tap out from a panned zoom ends at scale 1 with zero offsets, that the logo is hidden when asked, and that a disabled button ignores clicks.